In the ViewGrow screen, two local variables have names that hide what they hold. In the expression grid page builder, the list of expression names sits in a variable called `list1`, right next to `list`, which holds the icon resources, so it is easy to mix the two up when reading or editing the paging code. In the image adapter's getView, the thumbnail URL is held in a variable called `filePath`, which suggests a local file. Rename both so they describe their contents. Behaviour must not change.

The method that inflates `expression_gridview2` builds two parallel lists for the chosen page. `list` takes a slice of `reslistA`, and the second list takes the same slice of `expressionNames` by way of `l`. Both then go to `ExpressionAdapter2`. The comment above the branches says the icon at each position must match the name at the same index. With the names `list` and `list1`, nothing tells the reader which list is icons and which is names, and that makes it easy to break the alignment. I am renaming `list1` to `names`. `list` keeps its name, because renaming it too would touch more lines than this clarity fix needs. The slice bounds for types 1, 2 and 3 stay as they are.

In the image adapter's getView, `filePath` holds `mDetail.getImgs().get(position).getThumbUrl()` and is passed straight to `ImageLoader.displayImage`. The value is a thumbnail URL, not a path, so `thumbUrl` is the right name. I considered inlining the call, but a named local is easier to inspect in a debugger and reads better next to `h.pos`.

Both variables are local, so nothing outside their methods refers to them, and the anonymous item-click listener takes the adapter, not `list1`. Still, before finishing I will search the method for any other use of `list1` or `filePath`. No test should change, since the renames alter no behaviour. A compile and a quick check that the emoji pages and thumbnails still show the same items are enough.